The local SQLite helper that the DAOs share goes by the terse name `DbHelper`. That name says little about what it manages. The app keeps chat users, deleted users and groups, group nicknames, splash ads and system-message read state in one database, and anyone reading the DAOs has to dig for the helper behind them. I want a single, clearly named helper class that documents what the database holds. Every DAO, including the read-state and user DAOs, should get its database through that one helper. Storage behaviour must not change.

Today `ReadStateDao` gets its connection by calling `DbHelper.getInstance(context)` in `addAdId`, in the method that resets `readState` to "0", in the query that collects ad ids and in `countReadAds`. It also passes the helper into the private `exists` and `markAdsRead` methods and into the public `clearAll(DbHelper)`. `UserDao` follows the same pattern in `userExists`, `updateUser`, `countUser`, both save paths and both query methods. Both classes also hand the helper to `DbUtils`.

The helper I'm introducing lives in `cc.vv.lkdouble.db` and keeps the `getInstance(Context)` entry point. It is a synchronized singleton built on the application context. It declares `redPacket.db` at version 1, and `onCreate` creates the six tables with `CREATE TABLE IF NOT EXISTS`, including `systemReadStateList` with `adId` and `readState` columns. `onUpgrade` simply re-runs `onCreate`.

Since the factory method keeps its name, the DAO edits are a type swap: `DbHelper` becomes `DatabaseHelper` in the imports, local variables and parameters. Query logic stays as it is.

I could keep `DbHelper` as a thin subclass or wrapper so callers need no edits. I'm rejecting that because Java has no type alias. Two helper types for one database file would invite two singleton instances opening the same file. One name, used everywhere, is cleaner.

The ripple effects:
- `clearAll` is public, so every caller passing the old type has to change.
- `DbUtils` receives the helper and probably needs its signatures updated to the new type.
- The remaining DAOs for deleted users, groups, group nicknames and splash ads still need a look and very likely the same edit.
- If the old class is dropped, any lingering import will fail to compile, which conveniently flags missed spots.

Schema compatibility matters. If the previous helper used a different file name, version or column set, existing installs could lose data or hit missing columns. I need to confirm the name and the table definitions match what is already on devices before relying on this.

Tests should pin down three things. First, `getInstance` returns the same object whether it is called with an activity context or the application context. Second, on a fresh database all six tables exist with the expected columns. Third, a round trip through `ReadStateDao` still works: `addAdId` on a new id, then `countReadAds` over a list, then `clearAll`. A matching round trip through `UserDao.saveUser` followed by `countUser` should hold as well, giving the same results as before the rename.